The account screens still run on the external MVIKotlin and Essenty libraries. The DB-health view model builds its store through an unclear factory call, j1.d_2(k1.b()). Move these screens onto the project's own MVI layer and the plain AndroidX lifecycle, so that they share one store-factory setup and fragments pass their view lifecycle directly.

Right now DbHealthViewModel imports Lifecycle from Essenty, BinderLifecycleMode from MVIKotlin's binder package, and bind, events, labels and states from MVIKotlin's coroutine extensions. It builds its DbHealthStoreFactory with storeFactory = j1.d_2(k1.b()). That name is opaque, and it does not match ProfileViewModel, which wraps DefaultStoreFactory in LoggingStoreFactory. I want every view model to build its store the same way, through the app-level MviStoreFactory. The binding helpers should come from the in-house mvi and mviview packages, and Lifecycle should be androidx.lifecycle.Lifecycle. I'm not adding an adapter layer, because fragments can then hand over viewLifecycleOwner.lifecycle directly. In DbHealthFragment the asEssentyLifecycle() call goes away.

The constructor parameter on DbHealthStoreFactory is probably renamed from executor to dbHealthExecutor, so the named argument has to match. MyAccountStoreFactory changes the same way, to myAccountExecutor. The bind logic needs a check against BinderLifecycleMode on the new Lifecycle. A test should confirm that binding stops when the view is destroyed and starts again for a new view.